Listeners of the plan cache can be notified while other threads register or unregister, which risks concurrent-modification failures. A forced background reload can also clear the shared plan list that other code is reading, and the reloaded list is published without the object's lock. The cache should reload without racing its readers or listener registration.

Right now the listeners field is a plain ArrayList. PlanManager notifies listeners after background database work, so a listener being added or removed during notification can break iteration. A copy-on-write list fits here: listeners change rarely and are iterated often, and snapshot iteration needs no locking at every call site. In the reload path, a forced update calls plans.clear() on the live list before the executor fetches the new one. For the asynchronous path, readers could then see an empty list mid-reload, and clearing is pointless anyway because the list is replaced. So I clear only when callback is null. That path probably reloads in a way where clearing still matters, and I need to check it. The executor assigns plans without holding the monitor. I'll load into a local and then swap it in under synchronized (PlanManager.this).

Readers that want a consistent view still need to synchronize on the instance, which is worth a look elsewhere. A test should check that a forced async reload leaves the old contents visible until onLoaded fires. It should also check that registering a listener during notification doesn't throw.